ApiService.sendSentryCrash still builds its Sentry request headers with kotlin.TuplesKt, while the surrounding code is moving off those standard-library helpers. Crash reporting should use the same pair helper as the rest of the code, with the headers that are sent unchanged.

Today sendSentryCrash checks its two arguments and builds a header map with z.f. The map holds two pairs made by TuplesKt.to: "X-Sentry-Auth", whose value is the "Sentry sentry_version=6,sentry_client=sentry-java/1.7.5,sentry_key=" prefix followed by sentryDSN, and "Content-Type" set to "application/json". It then passes the map and the crash to apiClient.sendCrashReport. The same kind of update is under way elsewhere. ScreenInfo, LocationAddressInfo, LocationHelper and MetrixExceptionHandler are swapping TuplesKt.to for k.s.a, and some of them are also dropping Lambda, Function0, Unit and Lazy. If this class kept kotlin.TuplesKt, it would be the one place still tied to that helper.

So I use k.s.a for both pairs, keep z.f for the map, and drop the TuplesKt import. Intrinsics stays, because sendSentryCrash still calls Intrinsics.checkParameterIsNotNull. I keep the header keys and value strings exactly as they are, since the server depends on them. I still need to confirm that k.s.a produces pairs that z.f accepts the same way. A test should check that the map handed to sendCrashReport has exactly these two headers with the DSN appended.